The tax calculator crashes when someone types text that isn't a number into the price or area fields. This happens in both the new-house calculation and the resold-house calculation. Empty fields already get a friendly message, but input like "abc" or "12..5" takes the whole activity down. Any malformed input should get the same kind of message as empty input, and the user should stay on the calculator screen so they can correct it.

Right now the new-house button handler only checks that edNewHousePrice and edNewHouseArea are non-empty. After that it calls Float.parseFloat on their text and puts the values into the Intent for TaxResultActivity. The second calculation does the same for edSoldHousePrice and the area field. Its else branch, where the house price was entered, goes straight to parsing, and a little further down it sets firstBuy and singleHouse and calls startActivity. Float.parseFloat throws NumberFormatException on anything it can't read, the activity doesn't catch it, and so bad text crashes the app. The existing comment says as much.

I'll wrap each parse-and-launch block in a try that catches NumberFormatException. The catch shows a Toast with the same long duration (the literal 1) and the wording this path already uses. For the new house that is "请输入单价和面积". For the sold house it is "请输入房屋总价和面积", the text its outer empty-check else branch probably already shows. startActivity stays inside the try, so no result screen opens with half-filled extras. I could validate with a regex first, but that would duplicate what parseFloat accepts, such as exponents and leading signs, and could drift from it. Catching the exception keeps one source of truth. parseFloat still accepts inputs like "NaN" or "Infinity", which pass through unchanged. A test should feed non-numeric text into each field of both calculators and assert that a Toast appears and no Intent is launched. Empty and valid inputs should behave exactly as before. I'll also update the comment so it no longer says the exception goes uncaught.